In FrameLengthPolicy, the content-length and content-range span logic calls longValue() and Long.valueOf() explicitly on its Long values. This makes simple arithmetic and comparisons harder to read. The code should be tidied to read naturally, with no change to how frame length is decided.

The method that picks a frame length returns a primitive long. It gets its candidates from parseStrictDigits and parseContentRangeSpan, which both return a nullable Long. Right now it unwraps them with longValue(). The span helper also compares end and start through longValue() and wraps its result in Long.valueOf(). I want to let autoboxing and unboxing do this work. Every unboxing happens after an explicit null check on the same variable: content, span, start and end are all tested first. So there is no new risk of a NullPointerException, and the results stay the same.

One thing to watch is the comparison end < start. With the relational operator both sides are unboxed, so it compares values. I must not use == on Long here, because that compares references. Existing tests on the 206 and Content-Range paths should keep passing, including the case where the end is less than the start and the span is null.